When a user declares their address, the screen gives no way to attach proof of residence, so the address goes up without any supporting document. Users should be able to pick a document from the address declaration screen and see its name. They should also be able to tap the info and question buttons to get an explanation of what document is expected. The chosen document should go with the saved address, so that residence can be verified without a separate step.

The address declaration fragment's view binding currently wires up the address fields and their layouts: the suburb, city and postal code RelativeLayouts plus the other text views and buttons. It has nothing for a document attachment. The fragment itself is gaining four bound views: the attach_document, info_question and tool_tip ImageButtons, and the attached_document TextView. It is also gaining a proof-of-residence hookup when saving. Because the binding is written out by hand, those fields stay null unless the binding class assigns them, and the fragment would fail on first use.

So I bind attached_document as a plain TextView with findRequiredViewAsType. Each of the three buttons needs both a field and a click handler. For those I use findRequiredView with a message naming the field and the method, then castView to ImageButton, then a DebouncingOnClickListener whose doClick calls selectDocument, showTipfromInfo or showTipFromQuestion on the target. This mirrors the existing pattern and the other bindings that now use the readable Utils and DebouncingOnClickListener API. I import ImageButton. The fragment still has to define those three methods with exactly these names, and showTipfromInfo's lowercase f must match. The layout must also contain attached_document, attach_document, attach_document_tool_tip and info_question_btn. Otherwise findRequiredView throws when the view is bound.

A test should check the following. Tapping attach_document reaches selectDocument. Each tip button reaches its own handler and not the other one. A rapid double tap fires only once. Binding throws a clear error naming the field if an id is missing. The unbind path probably also needs a look, so it can null the new fields and drop the listeners in the same way it handles the existing ones.